When a player is sent to a lobby, the stored facing direction isn't fully honoured. Any fractional part of the saved yaw or pitch is lost, so a saved yaw of 45.7 comes back as 45. Players should face exactly the direction that was saved.

The teleport code reads x, y and z from the lobby config with getDouble. It reads yaw and pitch (the "yaw" and "pi" keys) with getInt, so any decimal part is thrown away before the Location is built. The existing comment already names this: 45.7 comes back as 45. The cause is the read call, not the stored data. I'll read both keys with getDouble and cast to float, because the Location constructor takes floats for yaw and pitch. Rounding wouldn't help, since the loss is in choosing an integer at all.

Values saved as whole numbers should still load the same way through getDouble. The code that writes these keys probably needs a look, to confirm it stores the player's float yaw and pitch rather than truncated ints. If it truncates, this read fix alone changes nothing.

A test should save a location with yaw 45.7 and a fractional pitch, teleport a player, and check that the resulting Location keeps both values within float precision.